Several helper APIs that LiveCameraPage depends on now go by different names: the download-use lookup, the redirect/share-dialog check, and the template version parser. The camera page has to call the current names so that the project builds. Its behaviour must stay exactly the same: the launcher fallback, the status reset, and the version extra sent with the intent.

LiveCameraPage calls three helpers by names that no longer match their owners. When no redirect exists, the page checks DownloadUseUtils.getDownloadUseInfo(activity) for null before it starts LauncherActivity. It skips StatusManager.getInstance().reset() when CameraRedirectPageUnit.isRedirecting(activity) is true or when the intent is a share flow. It builds the "version" extra from TemplateConsts.toVersionNumber("38.0"). The helpers appear to have been renamed across the project. Other callers are changing the same way, for example AiCamFragment moving to NetworkTaskManagerProvider.getTaskManager() and disarm(). So I am renaming the call sites rather than adding compatibility aliases.

The new names are getUseTemplate, hasSharePageDialog and parseVersion. I still need to check that each one keeps the old semantics. getUseTemplate must return null in the same "nothing to use" case. hasSharePageDialog must be true in the same situations that preserved status before, otherwise the reset condition shifts. parseVersion must give the same value for "38.0". A test should confirm that the launcher still opens when there is no use info and no redirect, that the reset is still skipped while redirecting, and that the version extra stays the same.